In the exam album list, when a load-more or pull-to-refresh fails and the user taps retry on the error view, the pending operation never completes, so the list cannot load more. Retry should repeat the load that actually failed, letting it finish normally.

Right now the retry handler on the status view's error layout checks `NetworkUtils.isNetworkAvailable`, shows a toast if the network is off, and otherwise calls `viewModel.getExaminAlbumList(event)`. `event` is whatever event last completed, "normal" on first load. So after a successful refresh, a load-more that fails offline and is then retried reloads with "refresh" or "normal". The `SmartRefreshLayout` is probably still in its loading state, and because the retry sends a different event, the load-more probably never gets finished. The user then cannot page further.

The smallest fix is to derive the event from the layout itself at tap time. `binding.smartRefresh.isLoading()` selects "loadMore", `isRefreshing()` selects "refresh", and otherwise it falls back to `event`. I prefer this to adding more tracking state, because the layout already knows what is pending. I'll update both comments to match. A test should refresh, go offline, trigger a load-more, restore the network, tap `sv_error_retry`, and assert that `isLoading()` turns false.